On the find-password screen, a new password made only of spaces passes the "password empty" check. The value sent is trimmed, so it goes out blank. Such input should be rejected with the existing empty-password message, as a truly empty field already is.

In the click handler, the empty check on Password_EditText compares the raw text with "". A field holding only spaces is therefore not treated as empty. The comment further down says the values sent are trimmed, so that password would probably reach the request as an empty string. The other checks shown, such as the one ending in the toast just above, I have not traced in full. The fix is to trim the text before comparing it with "" in the password check. That way the check looks at what will actually be sent, and the user sees the existing Register_Password_Empty toast.

The comment by the request fields currently says "Validation above compares the untrimmed text." Once the empty check trims, that is no longer true for all validation. I am narrowing it to the match check, since it still looks at the raw text. Whether that check should also trim needs its own look. A test should confirm that a spaces-only password shows the empty-password toast and sends no request. It should also confirm that a password like "abc " still gets past the empty check.